When I search, the results page mixes found playlists in with the videos instead of showing them in the playlist row. Scrolling to the end also never loads a further page of results. A page's playlists should appear in the playlist row and its videos in the video list, and scrolling should bring in more results until none remain.

Today handleResult builds videoBeans1 from each result page, holding both RecomData playlists and FeedBean videos, and hands the whole mixed list to onFinishedLoading in one call. That call probably decides whether the list feeds the playlist row or the video list from what it contains, so a mixed page ends up in only one place. I split the page with is RecomData and call onFinishedLoading twice, once with the playlists and once with everything else. That leaves onFinishedLoading's own handling as it is. An empty half may reach it, so I still need to check that it tolerates that.

The second problem is in the page request's success callback. It reads result.items and never stores result.nextPage, so nextPageUrl never moves forward. I assign it there before handling the items. A test should search "piano" and expect two playlists in listAdapter and only FeedBeans in mAdapter. After scrolling it should expect more videos, nextPageUrl null at the end, and the playlist count unchanged.